On the star detail screen, when the works or gossip request succeeds but returns no rows, the page never tells the user. It should hide the empty list and show the "暂无相关内容" message instead. When a later page comes back empty after rows are already on screen, the existing rows must stay. A test should cover both empty cases.

In the handler's case 3 (works) and case 4 (gossip), a successful result is checked with `detailList != null || detailList.size() > 0`. The same check is used with `infoList`. With an empty non-null list, the first operand is already true, so the branch is always taken. The else branch, which hides the list and shows `textMsgView`, is effectively never reached. A null list would throw instead. So an empty reply goes down the populate path and no message appears. Switching to `&&` fixes the condition.

That alone would make the else fire on any empty page, including a scroll-triggered later page. The replacement request code probably ends its lists with `result` false. The code already tells the first page from later ones by adapter identity. So I guard the else with the list's adapter being null: only an empty first page hides the list and shows the message, and rows already on screen stay.

The test opens the star page, waits for the details, then sends parsed empty editor and gossip lists through `ResultSender` on the handler with what codes 3 and 4. It checks that `textMsgView` is shown each time, clicking the intro between the two to hide the message.